In the wallet info screen, the helper that reads the cached wallet balance and pushes it into the wallet view is named as if it styled the title with a gradient. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

The private method in WalletInfoActivity is called `applyTitleGradient`, but its body does nothing of the sort. It fetches `WalletBalanceInfo` from `UserCache.getInstance()` and, when that is non-null, hands `wallet_balance` to `walletInfoView.setWalletInfo`. It runs in two places: at the end of view setup, after the recharge and withdraw buttons are wired, and in the broadcast handler when the action "com.telvivio.swapshop.action.get.wallet.info" arrives with a `result_code` of 0. The name probably comes from older code and now hides the method's purpose at both call sites.

I'll rename it to `showWalletBalance` and update both callers. Since the method is private, nothing outside the class should depend on it. The body, the null check on the cached info, and the result-code condition all stay as they are, so behaviour is unchanged. A compile is the main check. A test that the view gets the cached balance on creation and after a successful refresh broadcast should still pass untouched.